The search autocomplete's brand/model suggestion item, AutoResultImpl, does not build against the AutoResultBrandVO2 interface it claims to implement. It declares its members as Kotlin properties (goodNmame, strType, isMotor, mySaleStatus and so on), but the interface asks for methods. Because of this the module fails to compile, and brand and model suggestions cannot be shown. The item should satisfy the interface and return exactly the values it returns today. Null names, pictures and logos should still become empty strings, and the motor/shop label should still follow the same rules.

AutoResultImpl wraps an AutoCompleteResultDTO. Today it overrides everything as vals with getters. Most values pass straight through from the DTO. goodName, goodPic, brandName and brandLogo fall back to "". strItemId is always "", and motorModelInfo returns the DTO itself. typeName gives "车型直达" when isMotor is set, "商家直达" when isShop is set, and "" otherwise. The trouble is the shape of the overrides. AutoResultBrandVO2 is probably a Java-style interface that declares methods: getGoodNmame(), getGoodId(), strType(), strItemId(), isMotor(), isShop(), getMySaleStatus() and so on. A Kotlin val cannot override such methods. Names like strType() and strItemId() are not even getter-shaped, so no property could stand in for them.

My fix is to rewrite each member as an explicit override fun with the interface's method name, keeping every body unchanged. I'm not turning the interface into Kotlin properties instead. Other classes probably implement it too, and some of its names do not map cleanly onto properties. getMySaleStatus() should return Int? rather than Int. The interface likely returns a boxed Integer that may be null, and the nullable type avoids forcing a non-null contract that the DTO's saleStatus may not meet. That is worth a check against the DTO field. getTypeName() keeps its order: isMotor() is tested before isShop(), so a DTO flagged as both is still labelled a motor. It now calls the methods instead of reading properties.

Callers also need a look. Kotlin code that holds an AutoResultImpl directly and reads goodId, typeName or strType as properties will have to switch to method calls. Code that only goes through the interface may need nothing. A test should pin down the mapping: null goodName, goodPic, brandName and brandLogo give "". strItemId() is "". getMotorModelInfo() returns the same DTO instance. getTypeName() covers all four flag combinations, with "车型直达" winning when both flags are set.